Several files import types under misleading aliases. `Logger` is brought in as `ErrorLogger` even where it is used for breadcrumbs, info and debug. `RideHailingRepository` is renamed `IntentStateSource`. Elsewhere `RideHailingStateService` is aliased as `RideHailingRepository`, which clashes with a real type of that name. Readers have to decode each alias before they can tell what a dependency really is. The wanted outcome is that these imports use the real type names, with behaviour left exactly as it is.

In the intent pre-confirmation service, `unnamed.Logger` is imported as `ErrorLogger`. Yet the only calls made through it are `addBreadcrumb` in `unconfirmOfferAndPayment` and `confirmOfferAndPayment`, which are not error logging at all. The constructor's `intentStore` is typed as `IntentStateSource`, which is really `unnamed.RideHailingRepository` under another name. The same pattern runs across the related services. The worst case is `RideHailingStateService as RideHailingRepository` in the Stripe session and fulfilled-order services, where the alias uses the name of a different real type.

I'll drop these aliases and refer to `Logger`, `RideHailingRepository`, `RideHailingStateService`, `RideHailingEntities`, `BehaviorReportService` and `dataStoreProperty` directly. I'm not adding a wrapper or typealias because that would just move the indirection somewhere else. Every usage site has to be updated: `Logger.addBreadcrumb`, `Logger.info`, `Logger.error`, `Logger.logError`, the `Logger.Forest` parameter type, and the constructor parameter types. Aliases that don't collide with another name, such as `StripeSessionController` and `OrderIdsManager`, I'll probably leave for now to keep this focused.

Before removing each alias I still need to check that no other `Logger` or `RideHailingRepository` is already imported in the same file. Otherwise the unaliased name would be ambiguous.

This is a pure rename, so nothing changes at runtime. The confirmation logic, including the `compareAndSet(null, selection)` guard, stays as it is. Compiling the project and running the existing tests is enough. Ideally one test confirms that a second `confirmOfferAndPayment` is still ignored until the confirmation is cleared.